The app builds its one Volley request queue by hand: its own disk cache, network and HTTP stack, and an explicit start. It should use Volley's standard factory instead, while still sending HTTP through HttpURLConnection and caching responses in the app's cache folder.

Today `RequestQueueProvider` builds its `RequestQueue` from a `DiskBasedCache` in a "volley" folder under the application cache dir and a `BasicNetwork` over `HurlStack`, then calls `start()`. The class comment justifies this by saying `Volley.newRequestQueue` names the legacy Apache client, which the platform may lack. For the Volley version we build against, I believe that factory already picks `HurlStack` and uses the same "volley" cache folder. That makes the custom wiring redundant, so I replace it with one call on the application context and drop the stale remark. I still need to check that against the library source.

The factory starts the queue itself, so the explicit `start()` goes away. I keep `getApplicationContext()` so the singleton never holds an activity. Tests that read the queue, such as the paging test that expects cursor-index URLs, should still see requests finish through the same queue. I think those tests are moving to a shared recorder on the provider's queue. They should pin that each page fetch finishes with the expected URL.